The order manager screen has two crash-prone paths. Tapping a news item whose content is not JSON with a string "linkUrl" crashes the app; the user should see a "feature not yet available" message instead. And when the activity is recreated, the order list fragment should be reused, not stacked a second time.

Today the news item click handler parses newsInfo.getContent() as a JSONObject and calls getString("linkUrl"). Any JSONException is wrapped in a RuntimeException and rethrown, so malformed content, or content with no "linkUrl", takes the whole app down. I'll catch it and call getUIView().showToast("功能暂未开通"), which fits an item with nothing to open. I'll also update the comment above the parse, which still says the click crashes. A test should feed non-JSON content and JSON without "linkUrl", then check that a toast appears and openMiniProgram is never called.

showOrderFragment always builds OrderFragment.newInstance(isTravel) and adds it to R.id.fl_frame. After process death or a configuration change, the FragmentManager has already restored a fragment there, so a second copy ends up layered on top. I'll look up the existing fragment with findFragmentById, assign it to orderFragment so the field stays valid, and return early if it exists. The cast assumes nothing else ever sits in fl_frame, which still needs a check. A recreation test should find exactly one OrderFragment, with orderFragment not null.